In the transaction report, the batch amount is missing from each row. When the server response carries a BAMT value, it is written into the bank reference number instead. This overwrites the real BUTR reference and leaves the batch amount empty. Each field should show its own value.

In AsynctaskTrnReports, every report entry is filled from StMsgArray, and each optional key is guarded with has() because getString throws JSONException when a key is missing. The BAMT branch calls setBBankRefNo, the same setter the BUTR branch uses just before it. So when both keys are present, the amount replaces the bank reference, and the batch amount on the report bean is never set. The cause is a plain copy-paste slip in the setter name. The fix is to route BAMT to setBatchAmount, which keeps the same has() guard and the same string type as its neighbours.

Edge cases: with BAMT absent, the batch amount stays at its default. With BUTR absent but BAMT present, the reference is now simply unset rather than holding the amount. I should probably check whether any adapter or receipt screen reads the batch amount and shows it. A test should parse a response containing BUTR and BAMT with different values. It should then assert that getBBankRefNo returns the BUTR value and the batch amount getter returns the BAMT value.